When a donation is added to a party order that already carries a donation, the cart summary's order total goes wrong. It counts only the newest donation, not the accumulated donations amount. The total should always equal the base total plus all donations. Otherwise the total that reaches payment is wrong.

In the branch that handles a new donation amount, the code adds `donation` onto `mDataCheckOut.totals.partyOrderTotals.Donations`. It copies that accumulated value into `mTotalsHelper.mTotals`. It then sets `TotalAmount` to `mTotalTemp + donation`, which adds only the increment. After the accumulation, `Donations` and `TotalAmount` no longer agree. The total understates the order by every earlier donation. The payment step probably reads `partyOrderTotals.TotalAmount` from the checkout data, so the wrong figure can travel forward.

The fix is to build `TotalAmount` from `mTotalTemp` plus the accumulated `Donations` field. I do this instead of summing increments into `TotalAmount` itself, because `mTotalTemp` looks like the pre-donation base. Adding increments to the running total would drift if this path ran again. I still need to confirm that `mTotalTemp` really excludes donations; otherwise they would be counted twice. A test should add two donations in a row and check that `TotalAmount` equals the base plus both, matching `Donations`.